Making a self link (for example a Hierarchy Link from Order to Order) while the Object editor shows that Object breaks the editor's Version Link list, which asks each listed ONE end for its reverse end. Deleting an Object that has a self link, after the changes were cleared, should record a link remove for each link whose SQL drops the key. Undo should restore both ends.

Today the Link constructor sets each end's owner ObjectDef before either end has its link. Setting the owner lists the end in the owner's linkProperties at once, so listeners on that list see an end whose reverse cannot be found yet. For a self link, the Object editor's Version Link filter runs over Order's list while the ONE end joins and calls getReverseLinkProperty on it, and that gets null. I would rather not guard the filter against null. I want the constructor to list each end only once its reverse can be reached. The plan is to set both from and to ends on the link first, then join each end to its owner, MANY end first, with lp.link pointing at this link only during the join. I have to clear the field again afterwards. setOwnerObjectDef also sets the other end's ObjectDef, and that must not make defaults before both ends are held. setLink still has to see a new link so it gives each end its defaults.

For delete, Model's afterRemove removes each end from its ObjectDef's list, but the end is held by its owner, so it should use getOwnerObjectDef. That listener should run last, after ModelController records the removed link's change while both owners still list the ends. Tests should check that a self link made while the editor is open gets the names parentOrder and hierOrders and a working reverse end. Deleting Order should record exactly two link removes, with FkOrder_Customer and FkOrder_ParentOrder, and undo should put both self-link ends back on Order.